The programme guide client can only fetch one channel's programmes for a day, search by keyword, and handle the user's appointments and watch records. The rest of the guide has no way to reach the server for the other things it needs. It cannot ask what plays now, optionally limited to a category and to the channels the room config enables. It cannot get every channel's listings for a whole day so they can be cached, or get programmes like one the user picked. The room-config editor also cannot get the remotes recommended for a city's provider. Each of these should return null when the request fails, as the existing calls do.

Today this client posts each call's data through RemoteApiClient's single request path. Its list-returning calls go through a shared load(data, path) helper. uploadWatchRecs only reports RemoteApiClient.isOk on the response. The server-side endpoints for playing, day and like listings, and for city-provider remotes, are wanted by new callers. TvForeManager will load what plays now and cache whole days, a grid adapter will show programmes with their channel names, and a load task will fill the room-config editor's remote spinner. None of them can ask the server for these yet.

Three of the four new calls return TvForenotice lists, so I reuse load() rather than parsing the response again. For the playing call I send pp, the time as epoch millis, and channel_ids. pp and the channel list may be null, meaning all, and I pass null straight through rather than leaving the key out. That keeps the request shape fixed. The caller builds the channel ids from the room config's enabled ChannelNums and passes null when there is no config. The day call formats its date as "yyyy-MM-dd" with Locale.US. This matches the key TvForeManager caches days under, so a cached lookup finds exactly what was loaded. The like call sends the programme's id, pn and pp so the server can return other showings and then others of the same category.

The city-provider call returns a different entity, CityProviderRemote, which load() probably cannot produce. So I post directly, return null when isOk fails, and otherwise read the data with getConcernObj and a TypeReference for List<CityProviderRemote>. Keeping null as the failure value matters. The load task turns it into message 2 and still adds the locally stored TV and set-top box remotes. TvForeManager maps a null result to code 10003 and a list to 10000. The playing call takes a non-null time, since it dereferences it. The only caller passes new Date().

A test should pin down a few things. Each method posts to its path under TV. Null pp and channel ids still appear as keys. The date string matches the cache's format. A non-ok response gives null rather than an empty list.